The Retrofit client's base URL is hardcoded as a literal string, so every build and test talks to the same fixed server. I want the endpoint defined in one shared place and overridable at runtime, so tests and other environments can point the client elsewhere without code edits.

Right now RetrofitClient builds its Retrofit instance with a literal base URL passed to baseUrl, right next to the okHttpClient and the converter and call-adapter factories. The address is buried in the networking class. Changing environments means editing this file, and a test cannot send the client to a local mock server. I plan to move the default into a shared constant, NetConstant.BASE_URL, which probably needs to be created or extended in the constant package. Then I read System.getProperty("yzz.base_url", ...) with that constant as the fallback.

I prefer a system property over build flavors or a constructor parameter. It keeps the existing singleton-style construction unchanged and lets a JVM test set the property before the client is first built. One edge case: Retrofit rejects a base URL that lacks a trailing slash once it has a path, so the constant and any override need to respect that. A test should pin down two things: without the property the default constant is used, and with the property set the requests go to the override.